The screen that files an online message and reads its responses is harder to follow than it should be. The callback parameter that says which request answered is called `code`, although it holds a request path, while the add-message reply has a real numeric code of its own. The failure text is called `f`, and the application number from the intent is called `stringExtra`. There is also a needless cast and some clumsy, mis-indented list handling in the upload branch. I want this tidied so the code says what it means, with no change in behaviour.

The activity sends several requests through `mPresenter.getData` and tells the replies apart in `onSuccess`, which compares its first argument with the request path: getLinkman, getProblemType, addMsg and multipleImage. That argument is named `code`, which invites confusion inside the addMsg branch, where `addMsgBean` carries a response code that the comment says must be 0 for success. Someone skimming could easily mix the two. Naming the parameter `whichApi` says plainly that it is the path the response belongs to. For the same reason `onFailed`'s `f` becomes `msg`, since it is the failure text passed on to `HttpMessageCode.httpCode`.

In the intent handling for a non-empty `key`, the local `stringExtra` only holds the "appNumber" extra, which is then set on `applicationNumberText` when the key is "1". Calling it `appNumber` matches the extra's key and the view it fills, and keeps it in line with neighbours like `certiType` and `certiSort`.

The click handler for `cons_select_contact` casts `mPresenter` to `Contract.IContactLisPresenter` before calling `getData`. The activity extends `BaseMvpActivity` with a type argument that starts with `Contract.IContactLisP`, so `mPresenter` is probably already typed as that presenter and the cast does nothing. I still need to check that the base class declares the field with its type parameter and that `getData` is declared on that interface. If so, dropping the cast is purely cosmetic; if not, the code stops compiling and the cast has to stay.

In the multipleImage branch, the response is cast to `String[]`, stored in `urls`, turned into a temporary `strings` list and added to `upLoad`, and the add line is indented one level too deep. I can pass `Arrays.asList(urls)` straight to `addAll`. Order is kept, so each URL still lines up with its thumbnail as the `onFailed` comment relies on. The loop variable `imageUrlList` names a single URL, so it becomes `imageUrl`. The log text stays the same. I'll leave `urls` as a field, because other code in the class may read it, and the `valid` flag logic stays as it is.

Renaming parameters of overridden methods is safe in Java, because overriding goes by signature and not by parameter names. Anything that calls `onSuccess` or `onFailed` is unaffected. The renames are all local to their methods, so nothing else in the project needs touching. I'll make sure every use inside each method is renamed too, so no stale reference to `code` or `f` is left behind. Java would flag a leftover name, unless some field with that name happens to be in scope, which I should rule out.

Since behaviour is meant to stay the same, the check is that the project compiles and the screen works as before. Opening the contact popup still fills it once, without doubling entries. Submitting still opens the detail screen on code 0 and otherwise shows the hint. A successful upload still adds its URLs to `upLoad` in the order returned. A failed upload still shows only one error message per burst. If a test exists for `onSuccess` routing, it should feed each of the four paths and confirm that the right branch runs.